Nothing checks that a signed-in user can get from the categories screen to "The Lace Collection", start its survey from the collection's listing, and see the survey question. Without that coverage, a break anywhere along this path can go unnoticed. The flow should be pinned end to end.

The category tests already drive the app through `AppHost` and `CatalogHost`: they sign in with the demo account, open screens, and tap views by their visible text. No test in this class goes through the collection's listing to its survey. I plan to add one that follows what a user does. It signs in, opens `Screen.categories()`, and taps "The Lace Collection". After settling, it taps "Start survey" on the listing, settles again, and asserts that the front view's text contains "What would you like to see more of?".

The collection entry may sit below the fold in the categories list. If it does, the tap by text probably won't find it, so I'll pin a tall qualifier (w400dp-h2400dp) on this test. That is simpler than scrolling. I'll pass the shown text as the assertion message so a failure shows what was actually on screen. No production code changes.